When a draft is reopened and saved again from the message page, the saved info's original-image URI comes out malformed and does not name a real file, so the draft loses track of its original photo. The saved original should always be a valid file URI that points to an existing file.

After the photo is renamed to the postcard_<creationDate>.jpeg path, the code builds the original's URI by always putting "file://" in front of getLocalPhotoUri() with "modified_" stripped. For a first save that URI is probably a bare path, so this works. A reopened draft, though, already carries a URI such as "file:///...", and prefixing it again gives "file://file:///...", which does not resolve. I only want to add the prefix when the URI has no "://" in it. That keeps existing schemes as they are, and I prefer it to parsing and rebuilding the URI. Separately, renameTo leaves modifiedImageOriginal naming the old path. After a successful rename I point it at destPath so that later uses see the new file, and I update the comment to say so.

SendPostcardFragment has the same rename pattern, so I reassign local there too. A test should save a draft, reopen it, save again from the message page, and assert that getmUriFileOriginal parses as a URI whose file exists.